In the "my subjects" praise tab, the praise list never loads when the request for the user's collected topic ids fails, so the tab stays empty. The praise list should still be fetched and shown whether or not the ids come back.

Today the fragment sends a delayed message with what 2 that requests the collected topic ids. The praise list is only requested when the handler sees what 3, and only the success path of the id request sends that. showMyTopicIdsFail is empty, so a failed id request ends the chain and the praise list is never requested. The comment says as much: nothing further is sent on failure.

I'll have showMyTopicIdsFail post a what 3 message to mHandler, so the list request follows the id request either way. It fits the existing handler flow and leaves the ordering alone. I'm not firing the praise request in parallel up front, because the ids probably mark collected state in the list. On failure those marks are just absent. I'll update the comment to match. A test should fail the id request and check that the praise request still goes out once.